The color adapter for the disruptions JSON imports from short, unclear packages (q.m.a, u.v.c) and uses a color model named Color2, which does not line up with the Moshi and Kotlin runtime libraries the project depends on. It should build against the real library APIs and the alerts Color model, with readable names and unchanged parsing behavior.

Right now ColorAdapter's fromJson runs a null check through Intrinsics.e, rejects an empty string with an IllegalArgumentException whose message says to use null instead, and otherwise wraps android.graphics.Color.parseColor in Color2. The catch block probably turns any failure into a JsonDataException. toJson just returns value.toString(). The logic is fine; the trouble is the names. The FromJson, ToJson and JsonDataException come from q.m.a and Intrinsics from u.v.c, which are not the com.squareup.moshi and kotlin.jvm.internal packages. The cryptic e and d methods also hide what is being checked.

I point the imports at com.squareup.moshi and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter. Using app.alerts.model.Color in place of Color2 clashes with android.graphics.Color, so I fully qualify the Android call. Importing both classes under their short names is not possible. The sibling adapters, such as MoshiInstantAdapter and the generated response adapters, need the same treatment. Any other code that still refers to Color2 needs a look. A test should check three things: a valid hex string gives a Color holding the parsed int, an empty string still fails, and toJson returns toString().